Opening the password-change screen from the user data form still goes through the old `LorvaTix` entry point. Other screens navigate through the shared navigation directions. This screen should do the same, so that every path into password change works one consistent way.

Right now `onChangeRequested` handles `FormChangeType.ChangePassword` by calling `NavigatorAccess.get().navigate(LorvaTix.create(PasswordChangeMode.Change))`. It passes only the mode. The recovery SMS flow is moving to `AppNavDirections.toPasswordChangeFragment`, with mode, sessionId, oldPassword and phoneNumber. The wallet factory now returns `NavDirections` from `AppNavDirections`. So the cause is simply that this screen still uses a different builder from the rest of the app. I will switch it to `AppNavDirections.toPasswordChangeFragment(PasswordChangeMode.Change, null, "", "")` and replace the import to match.

The old call filled in the other arguments implicitly. The new direction probably needs them spelled out. For a plain change there is no session, so I pass null for it. The remaining two arguments, which by position are probably oldPassword and phoneNumber, get empty strings. I still need to check that the password-change screen accepts these values in Change mode. The phone-number branch and the date branch stay as they are. A test should pin that tapping ChangePassword navigates to the password-change destination with mode Change and those default arguments.